The flight transit detail adapter is full of explicit casts that are no longer needed. It casts the first entry of `flights` to `DepartureFlight` and each connecting leg to `ConnectingLeg`, even though the generic types already give those element types. The noise makes the layover logic harder to read. The adapters should read cleanly with unchanged behaviour, matching the cleanup going on in the sibling flight adapters.

In `onBindViewHolder` and `getItemCount`, the adapter takes `flights.get(0)` as a `DepartureFlight` and reads connecting legs from `getConnectingFlight()` by index. Row n uses entry n-1. The layover's check-in time comes from the main leg's ETA when position is 1, and otherwise from the previous connection's ETA. Every one of these reads goes through a downcast. Those casts only make sense if the collections are raw. I expect `flights` to be declared as a list of `DepartureFlight` and `getConnectingFlight()` to return a list of `ConnectingLeg`, so each cast is redundant. I still need to confirm both declarations. If either is raw, removing the casts will not compile, and the real fix is to parameterize the type rather than keep the casts.

I'm only removing casts. The indexing, the position == 1 branch, the "HH:mm" parsing and the size-plus-one count stay as they are. The existing caveat still holds: `flights` must not be empty, and position - 2 is reached only for rows after the first connection. The same cleanup is being made in `AdapterFlightTransit` (keyed map lookups via `connectionKeys`) and `AdapterFlightList`. A test should pin the unchanged behaviour. With two connecting legs, the adapter should report three items and compute layovers from the main ETA and then from the first leg's ETA.